The indexed key and value iterators only accept the old compact array map, but our maps are now ArrayMap instances. Walking an ArrayMap's keys or values by index, including removing entries mid-walk, should work directly, without keeping a second map type just for iteration.

WrappedIndexer holds an Object delegate plus a kind byte. Its map constructor takes a CompactArrayMap and sizes itself from map.size. The element lookup and removal both switch on kind: 0 casts to CompactArrayMap and uses keyAt, 1 uses valueAt, and the default reads CompactArraySet.values[index] or calls its removeAt. I want to point the map path at ArrayMap instead. ArrayMap already has keyAt and a removeAt that shifts later entries down, but it has no valueAt, so I add one that returns values[index]. The constructor also still reads map.size, so ArrayMap must expose that field where this class can see it; that needs a look.

I could keep both map types, with an extra kind value or a shared interface. But that adds casts and branches only to keep a type that is probably going away, so I retarget the class instead. The set path stays as it is. Every caller that builds a WrappedIndexer from a CompactArrayMap has to change too. Removal shifts the arrays down, so IndexedIterator's index handling after a remove matters. I assume it matches what the old map did, but I should confirm it. A test should walk an ArrayMap's keys and values, remove some entries partway through, and check what remains, its order and the size. It should also check that set iteration still works.